The image loading helper can't be used as it stands. Its calls to the image loader singleton, the configuration builder and the display options builder go through single-letter methods that don't correspond to the library's public API, so the helper probably doesn't compile. The application's startup calls the helper's initialiser, so the app can't launch without it. I want the helper to build against the library while keeping every setting exactly as it is now: cache sizes, thread count, weak memory cache, placeholders and caching flags. That way images keep loading and caching as they do today.

Right now `initImageLoader` checks `ImageLoader.a().b()` before building a configuration. It then chains `.b(2 * 1024 * 1024)`, `.c(50 * 1024 * 1024)`, `.a(3)`, a memory cache from the package `com.nostra13.universalimageloader.a.b.a.c`, and `.memoryCacheExtraOptions(320, 600)`, and finishes with `.a()`. The four option factories use the same unclear letters on `DisplayImageOptions.Builder`. The names are unclear, and apart from the few readable calls (`imageScaleType`, `bitmapConfig`, `memoryCacheExtraOptions`, `init`) they don't match what Universal Image Loader exposes. That's probably why the class fails to build. The new application class calls `ImageLoaderHelper.initImageLoader(this)` in `onCreate`, so the helper has to resolve before the app can start.

The fix is to replace each letter call with the library's named method and keep the arguments untouched. The risky part is that a letter means different things on different builders and overloads. On the configuration builder, `b` takes the 2 MB memory cache size and `c` takes the 50 MB disk cache size. On the options builder, `b(true)` and `c(true)` are the in-memory and on-disk caching flags. With an int argument, `c(defaultResId)` is the failure image and `b(defaultResId)` is the empty-URI image. The overloads of `a` split by argument type. `a(boolean)` is reset-before-loading, `a(int)` and `a((Drawable) null)` set the loading image, and the no-argument `a()` is `build()`. The memory cache class becomes `WeakMemoryCache` under `cache.memory.impl`, and the singleton check becomes `getInstance().isInited()`. I'm renaming only, not adding a wrapper or reworking the options, because the goal is to keep behaviour identical.

I have to carry over the values that differ between factories. `createDisplayOptions` deliberately has reset-before-loading set to false, a null loading drawable, and memory caching set to false, while disk caching stays true. `createMemoryCacheOptions` sets no scale type. `createOptionsWithSize` uses the same resource for the loading, failure and empty-URI images. If any of these got mapped to the wrong method, the code would still compile and silently change how images look or how they're cached.

Other code that touches the image loader through the same kind of letter calls probably needs the same treatment, and I still need to look for it. The new application class and the launch test depend on this helper initialising cleanly.

The launch test builds `HomeActivity` from the package's launch intent. It checks that the application is `BelvaRaApp`, that it's the same object as `BelvaRaApp.getInstance()`, and that the tracker reports foreground. That covers the init path end to end. A focused test is still worth adding. It should build each options set and assert its getters: `isCacheInMemory` false and `isCacheOnDisk` true for the display options, and the reset flag per factory. It should also check that calling `initImageLoader` twice leaves the loader initialised without throwing.